On the main screen, pressing Next with both the area (quantity) and the crop name left blank should not move on. Each empty field should show its own "can't be blank" error, and focus should go to the quantity field. This way the user sees everything that is missing at once and starts with the first field.

The test runs this case: India is picked, the area radio is chosen, and Next is pressed with nothing typed. I want the test to check four things. The area TextInputLayout shows "Area can't be blank". The name-of-crop layout shows "Name can't be blank". The area field holds focus. No activity is started.

The key case is both fields empty together. If the validation stops at the first empty field, the crop-name error would never appear. If it focuses the last empty field, focus would land on the name. So the test has to cover both errors and the focus target in one run, not one field at a time.

I still need to confirm how MainActivity validates on Next, and how the shared form-field watcher sets these messages. The new FormFieldWatcherTest and SoilTestActivityTest rely on the same wording and focus behaviour. The test needs the assertNull, assertTrue and TextInputLayout imports in this file.